MessageDialogUtil's info, error, warn and success helpers choose the dialog kind by passing the bare numbers 0 to 3. Readers have to remember which number means which kind, and a slip picks the wrong style silently. The helpers should name the message type they mean.

Right now each public helper in MessageDialogUtil forwards to dialog with a magic integer: info passes 0, error 1, warn 2, success 3. Nothing but convention ties those numbers to a kind, so it is easy to pass an out-of-range value or swap two of them. I want dialog to take a MessageDialog.MsgType instead. Then each helper passes INFO, ERROR, WARN or SUCCESS, and the compiler rejects anything else. Named int constants would read better but would still accept any int, so I prefer the enum. The mapping stays the same as today: 0 is INFO, 1 ERROR, 2 WARN, 3 SUCCESS.

MessageTipUtil uses the same 0–3 scheme for its tip calls. It should move to MessageTip.MsgType in the same change so the two stay consistent. I still need to look at any other callers of dialog or MessageDialog that pass ints. A test should check that each helper shows the expected type.